The live video tests drive the video screen in two different ways. The main test builds its own activity controller, flips the orientation by setting qualifiers and pushing a configuration change by hand, and tears the controller down itself. The playback test follows the app's real flow instead. The steps to reach live video (tap the car, wait for the pop-up's video button, tap it, wait for the first channel) are also copied three times. All of these tests should reach the screen and turn it the same way the app does, and the opening path should live in one place.

Right now `liveVideoOfACar` logs in, taps car AB-1001, waits for `btn_map_pop_video` and clicks it. It then builds `RealVideoActivity` through `Robolectric.buildActivity` with the intent from `AppRun.nextIntent(main)`, and keeps the `ActivityController` in a field. The `@After` method pauses, stops and destroys that controller before `AppRun.close()` and `PlatformWebService.stop()`. For full screen it calls `RuntimeEnvironment.setQualifiers("+land")`, runs `controller.configurationChange(...)` and `visible()`, and then takes `controller.get()` as the landscape activity. It does the same with "+port" on the way back. `playbackAndBackReturnToTheMainScreen` skips all of that. It uses `AppRun.next(main)`, and it copies the whole tap, wait, click and `streams("ch0 sub sound")` sequence twice.

The problem is that two tests in one class reach the same screen by different routes. The controller route builds the activity outside whatever `AppRun` tracks, so teardown has to be done by hand. It also forces this test to handle rotation itself, and it does not check that the app really launches the screen from the pop-up. I want every test to open live video through `AppRun.next` and rotate through the app harness. `AppRun.turn(activity, qualifiers)` takes the current activity and a qualifier string and returns the activity that is showing after the turn. I have to confirm that helper exists with that shape. I also have to confirm that `AppRun.close()` cleans up activities started through `AppRun.next`, because that is what lets me delete the manual teardown and the `controller` field.

To stop the copying I'll add a private static helper, `liveVideo(Activity main)`. It taps the car, waits for the video button, clicks it, casts `AppRun.next(main)` to `RealVideoActivity`, waits for `streams("ch0 sub sound")`, and returns the screen. I considered having the helper also log in. I decided against it because the playback test needs the same `main` again afterwards, both to check that the main screen comes back and to open live video a second time. So the helper takes `main` as an argument and the caller does the login. The main test can call it inline with `AppRun.login("admin", "admin123")`.

Once rotation goes through `turn`, the landscape and upright screens are only known as `Activity` and no longer as `RealVideoActivity`. That is enough, because the test only calls `findViewById`, `getRequestedOrientation` and `isFinishing` on them, and `AppRun.save` probably accepts any `Activity`. The `Configuration`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` imports become unused and can go.

There are a few edge cases. The cast in the helper will fail loudly if the pop-up ever opens a different activity, and that is a useful failure. The `waitFor` on `lay_video_bottom` going to `View.GONE` has to act on the activity returned by `turn`, not on the old one. The final `AppRun.until(upright::isFinishing, WAIT)` still has to hold when the activity was started by the harness instead of a private controller. In the playback test, calling the helper a second time from the same `main` checks that the car pop-up still works after coming back from live video.

What the tests pin down stays the same as before. The four-view strip has four children. The first channel plays on the sub stream with sound. Full screen requests landscape and hides the bottom bar, and the streams carry over through the turn. Back requests portrait, and a second back closes every channel and finishes the screen. Only the way the screen is reached and rotated changes.